The compiler flags redundant casts in ChangeHandler and across related MAD, model-manager and expression code. One example is casting the result of a typed TreeIterator<EObject>.next() back to EObject. These warnings clutter the build and hide real problems. They should go away with no change in behaviour.

In ChangeHandler, two loops walk application.eAllContents() with a TreeIterator<EObject>. Each assigns ti.next() to madObj through an explicit (EObject) cast. The iterator is already parameterized, so next() returns EObject, and the cast only produces an "unnecessary cast" warning. I'll drop the cast in both places. I don't want to suppress the warning or change the declared types. The generic signature already gives the right static type, and dropping the cast is a source-level cleanup with no runtime effect.

The same pattern shows up elsewhere. There are casts on getOriginalNotifier, MADHelper.getApplication, l.get(0) on typed lists, SimpleNode.jjtGetChild, and ((EObject) current).eContainer(). Each should be removed only where the declared return or variable type already matches; that needs checking per site so nothing stops compiling. No new behaviour means no new test. The existing change-handling tests should pass unchanged, and a clean build with those warnings gone is the check.